The restart test for security builds its secured boot directory inline: it clears the directory, writes the sec bundle into boot.ini, writes an all-permission policy and lists the boot properties for a security-on run. Another test now needs the same kind of boot, to check that opening a bundle's storage URL from code without permissions is still refused. That test should reuse this setup in its own directory instead of copying it. The restart test's behaviour and assertions must not change.

At the moment aCommittedDenyRowHoldsAfterARestart does everything in one method. It deletes and recreates target/security-test, builds sec.jar, writes boot.ini with a "base" section that holds the jar, and writes policy.all granting AllPermission so the framework's class-path code keeps every permission. It then builds the property array (java.security.policy, mbs.sm, mbs.security=jdk12, mbs.storage.root, mbs.boot.bootfile, mbs.exit.novmshutdown) and runs two boots through BehindCheck. None of this can be reached from another class, so the new PURLStreamHandlerTest case would have to copy all of it.

I'll move the preparation into a static helper in the same class. It takes the directory, fills it, and returns the property array. A base class or an @Before method does not fit here. The tests live in different classes and each uses its own directory, so a plain static method that takes the directory is the smallest shared piece. The helper returns only the common properties. Each caller appends its own extras through FrameworkBootTest.concat: the restart test adds fixture.after and fixture.stop=true for its first boot, and the PURL test adds only fixture.after. The helper deletes the directory before writing, so each caller starts clean even after earlier runs. The relative paths in the properties (policy.all, storage, boot.ini) probably resolve against the directory BehindCheck runs in, and that directory is the one passed in.

The test method keeps the same two runs and the same regular expressions: "SEC read" then "SEC denied" then "EXIT 0" on the first boot, and "SEC denied" without "SEC read" after the restart. Those assertions show that the extraction left behaviour unchanged. The PURL test then shows that the helper works for a second caller.